On the withdrawal page, each mode chip's select callback is built from a click handler class that is being retired. The chips should build their callbacks from the shared click-action class, so that mode selection goes through a single handler and stays consistent with the rest of the app.

In WithdrawalPage, each mode chip remembers its select callback with composer.P(). It rebuilds the callback only when composer.g(mode) reports a change or nothing is remembered yet (the empty sentinel). Right now it constructs a common.StateSelector(mode, 5, modeState) and casts the result to B2.a_2. I want the chip to use app.auth.ActionRunner with the same three arguments instead. The simplest path is to change the constructor call and keep the remember-and-rebuild logic exactly as it is. I also update the comment so it names the new class. One thing I still need to check is whether ActionRunner has a (mode, int, state) constructor whose kind 5 matches StateSelector's behaviour, and whether it can be cast to B2.a_2.

ActionRunner's two-state constructor now takes J.e0_2 instead of ComposeState. I need to check that this still fits its other callers. A test should confirm that tapping a chip sets modeState to that chip's own label. It should also confirm that the callback is rebuilt when mode changes.